The properties of AndesListRowStyle — size, horizontal and vertical padding, color, and the checkbox, radio button and chevron icon styles — are private. Other code in the same module cannot read them from a style instance, even though it needs them to build and draw a list row. These values should be readable within the module but should still not become part of the public API.

AndesListRowStyle is a data class that implements Mapper<AndesListRowStyle>. It takes seven constructor properties, and each has a default: AndesListRowSize.defaultSize, zero paddings, AndesListRowColor.UNSPECIFIED, the Default checkbox and radio button styles, and AndesIconStyle.Empty. All of them are private, so only the class can read them. Code elsewhere in the module, such as whatever draws the row, probably needs the resolved size, paddings, color and nested styles directly. Right now it cannot read them.

I am changing each property from private to internal. Making them public would fix the same problem, but it would expose these fields to library consumers. Keeping them internal limits access to the module and leaves the public surface unchanged. Nothing else in the class changes: the defaults stay the same, and the class is still a data class implementing Mapper. The data class methods such as copy, equals and the componentN functions already use these properties, so I don't expect them to behave differently. Callers in the module that currently get these values some other way still need a look, since they could now read the properties directly. A test should check that a default-constructed style exposes exactly the listed defaults through the now-internal properties.